Robolectric tests in different modules each bring their own wait-and-find helpers. Some use MainTesting.idleUntil, others a PhoneTesting idle helper, and some have private copies of text lookup or of reading the fragment extra from an intent. Tests should share one common set of UI helpers so that waiting for a state works the same way everywhere and the duplicate code can go.

WelcomeBaseActivityTest waits in two places with MainTesting.idleUntil. In awaitMain it waits until the splash has a next started activity. After the welcome image is clicked, it waits until ActivateManager.getActivateInfo() returns something. The other tests use the same helper or their own copies. BettingCalculatorFragmentTest has a private findText, and BettingMainFragmentTest has a private fragmentOf. I am moving all of them to a shared Ui class in the testing package, which sits next to ServerStandIn and is probably visible to every module. Ui provides waitFor, idle, withText and fragmentOf. Keeping these helpers per module would only let them drift apart again.

In this file the change is small. I import Ui and replace both idleUntil calls with Ui.waitFor, keeping the same conditions. The MainTesting import stays because the file probably still uses MainTesting for other setup. I need to confirm that waitFor times out and fails the same way idleUntil did, so a condition that never comes true still fails the test instead of hanging. The existing assertions on the main intent's class name and the forwarded intent's fragment extra keep checking the behaviour.